TextPanel keeps alignment and centre-point state that nothing ever uses. setAlign and setCenter store values, and setBounds resets and recomputes them, yet only left/top drawing exists and no caller asks for centring. The dead fields make readers think centred layout is supported. The class should carry only the state it draws with, and every caller should keep working unchanged.

Today TextPanel holds alignH, alignV, centerX and centerY. setAlign writes the first two and setCenter the last two. setBounds sets the margins back to 3/3, the alignment back to 0/0, and the centre to the middle of the bounds. The doc comment on setAlign already says only 0 (left, top) is ever passed and only that is drawn. So none of these four fields seems to affect layout. The lazy lines and page reset are what matter, and I keep them. I'll drop the fields and the assignments to them.

I still keep setAlign and setCenter with their signatures and make them empty. Callers still call them, and removing the methods would spread the change into those callers for no gain. This follows the same pattern as the no-op setters in GameCanvas. I add a short note on setCenter saying only centred alignment would use it. The setBounds comment should now mention only the margins going back to 3/3. Before deleting, I should check the rest of the file for any read of the four fields. Because the output doesn't change, a test should only confirm that the text renders the same after setBounds, setAlign(0, 0) and setCenter.